FragmentViewModels, the helper fragments use to get their map view models and the core resolver, still goes through our own wrapper layer around Koin: its own component interface, lazy holder, qualifier factory, class-reference helper, scope lookup and view-model resolver. This layer duplicates what Koin and the Kotlin standard library already provide, and it has to be kept in step with every Koin upgrade. The helper, and the other lookup classes in the app, should use Koin directly so the wrapper can be retired. Behaviour must not change: the same named qualifier, the same stores and the same lazy first access.

Right now FragmentViewModels implements our DiComponent interface and holds three LazyValue fields. The constructor builds a NamedQualifier from diName through NameFactory. koinResolver fetches CoreResolver from the root scope of the registry, using a lazy mode taken from ClassNameTable.instance.lazyMode(). The two view models are created through LazyFactory.create. createActivityViewModel resolves MapViewModel2 against the activity's ViewModelStore, its default creation extras and a Scope2 from ScopeLookup. createFragmentViewModel does the same for MapLinkViewModel against the fragment's own store. Both call ViewModelResolver.resolveViewModel with a trailing 4 and null, described as a default-argument mask and marker, and then cast the result.

None of this needs our own types. Koin's KoinComponent, StringQualifier from QualifierKt.named, the root Scope's get with a KClass from JvmClassMappingKt.getKotlinClass, getKoinScope on the activity or fragment, and resolveViewModel from GetViewModelKt cover every call. kotlin.Lazy through LazyKt.lazy replaces LazyValue. I considered keeping a thin Java-friendly facade, but the other lookup classes are moving to the plain Koin API at the same time. A facade kept only for this file would be the very duplication I am trying to remove.

The Java side needs care in a few places. I call resolveViewModel with all seven parameters, passing null for the key and for the parameters. That replaces the mask-and-marker form, and the result no longer needs a cast. The ownerProducer lambda in the fragment path only returns the fragment, so I cast the fragment itself to ViewModelStoreOwner. I override getKoin to return KoinJavaComponent.getKoin(), the global context, instead of calling a super default. A Java class probably cannot rely on a Kotlin interface default, so I keep the override explicit. For koinResolver I pass KoinPlatformTools.INSTANCE.defaultLazyMode(). I should check that it matches what ClassNameTable.instance.lazyMode() returned, and the comment that still names ClassNameTable needs a look. The view models keep the one-argument lazy, which is the synchronized default.

The edge cases are mostly the ones that exist already. createActivityViewModel calls requireActivity, which throws if the fragment is detached, so getMainViewModel still belongs only to the attached state. The same diName qualifier has to reach all three lookups, which is why it is built the same way in the constructor and in both static methods. The other Kotlin lookups mark their resolve calls with OptIn on KoinInternalApi. Java does not enforce that marker, so nothing extra is needed here, but these calls depend on API that may shift between Koin versions.

Other code moves with this. PassViewModelLookup, CameraSettingsProvider, ViewModelLazyFactory, FaceRecognitionViewModelProvider, RepositoryLookup, LoggerLookup and PresenterLookup switch from Qualifier2, InjectionQualifier and bare Function0 parameters to Koin's Qualifier and ParametersDefinition. They also switch from KoinContext and ComponentScopes to getKoinScope. Their callers have to pass matching types, and once nothing references the wrapper classes they can go. That needs a project-wide search before deleting anything.

A test should pin down the observable contract. Constructing FragmentViewModels resolves nothing. koinResolver yields the CoreResolver registered under named(diName) in the root scope. Two fragments in one activity get the same MapViewModel2 instance. Each fragment gets its own MapLinkViewModel, which goes away with that fragment's store. Repeated getter calls return the same object.